When a content type cannot be deleted, for example because a MIME type still refers to it, the delete action reports "Unable to delete content type", but its export transformer mappings are already gone. The failed attempt silently destroys configuration. A refused delete should leave the content type and all of its transformer mappings as they were. Only a successful delete should remove the mappings.

Right now the action fetches the export transformer mappings for the content type and, if there are any, builds the list through generateExportTransformerMappings and calls deleteExportTransfomerMapping. Only after that does it call ContentServices.deleteAssetContentType. If that content type delete throws BaseTeamsException, for instance because a MIME type is still attached, control goes to the catch. By then the mappings have already been removed, and the comment above the block covers only the case where removing the mappings throws. The simplest fix is to change the order. I still read the mapping list first, because the rows should be captured before anything changes. Then I delete the content type, and only if that returns do I delete the mappings. A refusal goes to the catch with the mappings untouched. I'm assuming deleteAssetContentType doesn't itself refuse while mappings still point at the type. That needs a check, because otherwise this order would block every delete that has mappings.

One edge case remains. If the type delete succeeds but removing the mappings then fails, orphaned mappings are left behind. That is worse than before, when a failed mapping removal left the content type in place, but is better than losing data on a refusal. A test should create a mapping and attach a MIME type, then attempt the delete and confirm the refusal message. It should then check that ContentTypeView still lists the same mapping source. After the MIME type is removed, the delete should succeed.